Several boolean queries in the BBC database helper are hard to read. isAppInstalled, both isBbcRelatedApp overloads, isUseKnoxContainerForPrerequisiteApp and isUselessContainer declare a flag `z` that is never assigned and then return it through a ternary. resetPrerequisiteApps and isUserSelectPopupAccepted hold their results in variables named `l` and `z`. Readers have to stop and confirm these variables carry no hidden meaning. I want these methods to read plainly: return the comparison directly and give result variables descriptive names. Every method must return exactly what it returns today, with the same logging.

Five predicates share one pattern. isAppInstalled, the two isBbcRelatedApp overloads, isUseKnoxContainerForPrerequisiteApp and isUselessContainer each declare `boolean z = false`, run a count query, log the result, and finish with something like `(cnt > 0) ? true : z`. Nothing in these bodies assigns `z` after its declaration, so it is always false. The ternary therefore reduces to the comparison itself: true when the comparison holds, false otherwise. The variable adds no information. It only makes a reader wonder whether some path changes it.

The fix for those five is to delete the `z` declaration and return the comparison directly. Four methods return `cnt > 0` or `count > 0`. isUselessContainer returns `count == bbcAppCnt`. Its javadoc describes the equality case, including that zero container apps and zero matching rows give true. Returning the equality as it stands keeps that behaviour. I leave the queries, the cursor handling and the Log.d calls untouched, because they run before the return and do not depend on `z`.

Two other methods use unclear names for variables that do matter. resetPrerequisiteApps keeps its result in `long l`. It gets -1 when getAuthenticatedStatus(pkgName) != 1 and 0 after the transaction block otherwise. I rename it to `ret` and keep the single assignment on each branch and the single return. I could return early from each branch instead, but the else branch holds the whole diff-and-transaction logic. Restructuring it would make a pure cleanup harder to review, and a rename is enough to remove the confusion.

isUserSelectPopupAccepted is a different case. There `z` is real state: it stays false unless getGlobalPropertyInt(4,0) is nonzero, and in that case it becomes `launchstate != 1`. I cannot collapse it into a single expression without changing how readable the logging branch is, so I only rename it to `accepted`. The log message uses the variable, so it is renamed there too, and the logged text stays the same.

Edge cases to keep in mind. If a cursor is null or empty, the counts stay at their initial 0. The positive-count predicates still return false in that case, and isUselessContainer compares 0 against getCountAppsBBCContainer() as before. The new isUselessContainer return line keeps the original operator, so its behaviour is unchanged. No signatures change, so callers need no edits. I believe nothing else in the file refers to these locals, since they are method-scoped.

A test should pin down that each predicate returns false for zero matches and true for a positive count. For isAppInstalled and isBbcRelatedApp that includes counts contributed by either half of the summed subquery. For the three-argument isBbcRelatedApp, the seams flag should still add the option-bit filter. isUselessContainer should return true exactly when the useless count equals the container app count, including both being zero. resetPrerequisiteApps should return -1 for an unauthenticated package and 0 otherwise. isUserSelectPopupAccepted should return false when the global property is 0, false when launch_state is 1, and true for an unknown package once the property is set.